The SMS code receiver on the verify-code screen takes SMS_RETRIEVED broadcasts from any app. It should only take them from Google Play services, so only a real retrieved SMS can fill in the OTP and log the user in.

Right now the screen registers smsBroadcast on the application context with ContextCompat.registerReceiver and RECEIVER_EXPORTED, passing no broadcast permission. Any app that sends an intent with SmsRetriever.SMS_RETRIEVED_ACTION can reach the receiver, and that intent carries a message the OTP listener will parse.

RECEIVER_NOT_EXPORTED is not an option, because Play services delivers from its own process and the receiver has to stay exported. The better fix is the registerReceiver overload that takes a broadcast permission. I pass SmsRetriever.SEND_PERMISSION, which Play services holds when it sends this action. I pass a null scheduler so delivery stays on the main thread, as it does today. The intent filter, the listener injection and the smsReceiverRegistered flag stay the same.

LoginByPhoneTest simulates the retrieved SMS with a plain sendBroadcast, so that test has to send the intent along with SEND_PERMISSION as well. That test pins that a permitted broadcast still lands on MainActivity logged in. A companion check, that a broadcast sent without the permission does not log the user in, is probably worth adding.